The teacher list fragment no longer matches the project's shared APIs. The list-state helper now uses its own type, a setter and the normal/error state names. The fragment base class, the result callback and the event bus use different method names too. The teacher screen still uses the old names, so it no longer lines up with its sibling fragments. It probably does not build either. The list should still show loading, loaded and failed states as it does today. Follow and selection events and teacher-list results should still reach the loader unchanged.

Right now the fragment holds its list state in a field typed as ListStateHandler. It drives it through onResult with STATE_LOADING, STATE_LOADED and STATE_FAILED. It registers with the bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). It overrides onFirstShow from the base class and onError from the result callback. It hands results to the loader through onListLoaded and onFollowChanged. The sibling fragments, teacher messages and teacher rank, are moving to ListStateHelper.setState with STATE_NORMAL and STATE_ERROR. They also move to onInitDone, onFailure and EventBus.getDefault() with register, unregister and post. This fragment has to follow, or its overrides stop overriding anything.

The mapping I want is strictly one-to-one. Loading stays loading. The old loaded state becomes STATE_NORMAL, which is what the other fragments use for a settled list. Failed becomes STATE_ERROR. The newer subject-book fragment picks STATE_EMPTY when its adapter has no rows. I don't copy that here, because it would change what users see on an empty teacher page, and this work is only about names. The empty-page branch keeps its comment. It still sets the normal state and touches the adapter as before.

The field type changes to ListStateHelper. That only works if loader.createStateManager returns that type. I still need to check the TeacherCallback interface and change its return type there. The same goes for its two result methods, which become onTeacherListLoaded and onTeacherSelected. Every class that implements that callback has to be renamed with it. Once ListStateHandler is no longer used, its import goes. The null-loader paths stay as they are: a toast asking for a restart, then finishing the activity. That includes the case where stateManager is never assigned, which I'm not touching. The onInitDone override stays empty.

The bus calls keep the same pairing. I register in createContentView and unregister in onDestroy. I keep that lifecycle rather than moving unregister to onDestroyView the way the subject-book fragment does. Moving it could change which events arrive while the view is being rebuilt. The onFailure body keeps its order: clear the loading flag, stop the pull-refresh animation, handle a failed TeacherListModel, then set the error state.

For tests, the first check is that the fragment builds against the renamed base class, callback and helper. After that I'd check a few behaviours. A fresh content view puts the list into the loading state. An empty or null result leaves it in the normal state. A failure leaves it in the error state and resets the loading flag. A follow or selection event still reaches the loader with the same adapter and event. Registering on create and unregistering on destroy should balance, so a destroyed fragment no longer gets events.